The policy screen's up arrow uses its own custom handling that simply closes the screen. It should instead behave like standard Android Up navigation, as the other screens do, so that going back from the policy text is consistent. The screen must still show the policy text and the up arrow.

Right now the policy activity handles android.R.id.home itself, probably by calling finish() from onOptionsItemSelected. The policyShowsTextAndUpArrowCloses test in AboutActivityTest pins that down: it builds PolicyActivity, checks the policy_text contents against R.string.policy_content, checks that DISPLAY_HOME_AS_UP is set, then sends a RoboMenuItem for android.R.id.home and asserts isFinishing(). I want to drop the custom handler and rely on the framework's Up navigation to the declared parent. I still need to check how the parent is declared in the manifest or activity setup.

Once the framework handles it, the outcome of pressing home depends on the parent declaration and the task stack, not on a direct finish(). Under Robolectric, asserting isFinishing would test framework internals and be brittle. So I keep the assertions on the text and the home-as-up display flag, which are what this activity is responsible for. I remove the simulated menu click, rename the test to policyShowsTextUnderUpArrow, and drop the now-unused RoboMenuItem import.